Every Swing program test that starts a client (exchange cart, weighing, PWB, clean room, stockroom shipping, and others) sets up its client home folder in its own way. Each one writes the temp folder, the config directory, the absclient.properties with station, NSServer, NSPort and PortUniqueClient, and any report-server ports, then resets the home and the error log. The copies have started to drift: two of them skip the error-log reset. I want one shared setup that every test uses, so that each program start gets the same clean state.

Right now ExchangeCartTestSupport makes a temp directory named "exchangecart" with a config folder. It writes StationNumber, NSServer=localhost, NSPort, PortUniqueClient=0 and NSReportServerHTTPPort into config/absclient.properties with a FileWriter, calls useHome(home), and then clears the error log with ExceptionHandlerBase.setErrorLog(null). WeighingProgramRun and PWBProgramRun do almost the same thing. TSAppCleanRoomTest and TSAppStockroomShippingTest call useHome but never clear the error log, so an error log left open by an earlier start in the same JVM probably carries over into theirs. I'll add clientHome(station, appServerPort, extraSettings...) to SwingTestSupport. It writes the four fixed lines and then each extra line with a newline after it, calls useHome, clears the error log, and returns the folder. Weighing and PWB need that folder for their PtyPair.

I'm choosing a helper that takes variable extra lines over one with fixed report-port parameters. The callers differ: exchange cart passes only the HTTP port, weighing passes both HTTP and RMI, and PWB passes none. A variable list covers all three without a row of overloads. In this file the change shrinks setUp to one call, and the File, FileWriter, Files and ExceptionHandlerBase imports can go. PWB still has its own PWBSettings reset, which stays with it. A test should confirm that the written properties file holds the fixed keys and the extras in order. It should also confirm that a second program start in the same JVM begins with a fresh error log.